The merged fare-terms response model for flights is marked internal, so SDK consumers cannot read the per-fare terms: seat selection, returns, changes, baggage and handbags. It also refers to the term type by a name that no longer fits the other response bodies. Make the model public and align its field types with the response-body naming the rest of the flight models now use.

Right now MergedTermsInfoResponseBody is an internal data class. Its eight nullable fields, from seatAtRegistration through handbags, are each typed as TermsInfoResponse and mapped by Gson @SerializedName aliases. Being internal keeps it out of the SDK's public surface. The element type also breaks the "...ResponseBody" convention that the neighbouring models follow. In the mapping code the fields of those models are being renamed to mirror their JSON keys, for example airlines, cheapestTicket, groupKey, iata and isLowcost. So I am dropping the internal modifier and pointing every field at TermsInfoResponseBody.

The JSON names and nullability stay exactly as they are, so the wire format is untouched. Each term is still independent and may be null. I considered keeping the class internal and exposing a DTO instead, but callers need these terms directly. The rename only works if TermsInfoResponse is renamed to TermsInfoResponseBody and made public too, because a public class cannot expose an internal type. Every mapper or reference to the old name also has to be updated. A test should deserialize a payload in which only some terms are present and check that each field is populated or null on its own.